When the host app initialises the SDK through SdkClient, the database layer and the Bluetooth utility are never set up. Later database access or Bluetooth calls then hit uninitialised state. The SDK's init entry point should leave both ready to use, so callers need no extra setup.

Right now initSdk sets the FileUtil context, registers BleBroadcast and logs. It never starts DBFlow and never hands the application to BluetoothUtil. Other parts of the SDK are being rewired, for example WatchConnector now extends BaseBleManager. So code that reads the database or the shared BluetoothUtil singleton probably depends on the host app having set these up on its own, and otherwise it fails at first use. The SDK entry point is the one place every integrator already calls, so both initialisations belong there. I call FlowManager.init with the AppDatabaseDefinition and BluetoothUtil.getInstance().init(app).

Ordering matters. Both calls go after FileUtil gets its context and before BleBroadcast registers, so any broadcast received straight away finds the database and the Bluetooth utility ready. I still need to check whether a host that already calls FlowManager.init itself would now initialise twice, and whether that is harmless. A test should run initSdk and then confirm that the database is usable and that BluetoothUtil has its context.